The settings screen records pending account changes using the edit screen's result codes, which ties settings code to the edit package. Settings should name these outcomes in account terms instead, while the codes that receivers see stay exactly the same.

Right now accountDetailJob saves the account on the IO dispatcher. When viewModel.saveAccountDetail returns true, it queues the change through viewModel.updateAccountDetail(account, EditResultState.UPDATE), then hides the progress indicator on Main. The category-delete and accounts-delete coroutines in settings also import EditResultState. So every settings entry point depends on app.edit just to pick a state. What I want is for settings to import only an account-level name and drop the app.edit import completely.

I would rather not add a separate enum with its own ids. updateAccountDetail replaces the placeholder id with the state's code, and whoever reads the result probably compares against EditResultState ids. So EDITED needs to resolve to the same UPDATE value, -8L, which means aliases on the existing enum are the right fit. The save-then-update condition and the progress handling stay as they are. A test should check two things: a successful save queues an entry whose code equals UPDATE's id, and a failed save queues nothing.